FrameCallbackResumer stores its continuation as the opaque type bp0, takes a cp0 in its constructor, and resumes through an unclear method q. That makes the frame-callback resume path hard to read and check. It should use the real kotlinx cancellable continuation types and resumeWith, matching its callers.

Today FrameCallbackResumer takes a cp0, keeps it in a field typed bp0, and inside doFrame it runs the block with the frame time. It catches any Throwable into ResultKt.createFailure and then calls continuation.q(result). Nothing in the names says that q is resume, or that cp0 is a cancellable continuation. The constructor's only caller, ChoreographerFrameClock.C0, is moving to build a CancellableContinuationImpl from the intercepted continuation and to call initCancellability. This class has to accept that type, so I am retyping the field as CancellableContinuation, the constructor parameter as CancellableContinuationImpl, and calling resumeWith. PreDrawOnce and CallbackAdapter2 get the same treatment, which keeps the pattern consistent.

Behaviour should not change. Success and failure results still go to a single resume per frame callback, and the unused _this parameter stays. A test should post a frame and check that the block's value, or its thrown exception, reaches the awaiting coroutine.